The result classes in NetDiagnoseInfo (the DNS, ping, socket and traceroute holders and their per-entry types) each keep a back-reference to the owning NetDiagnoseInfo under the field name `this$0`. That name says nothing about what the field holds, uses a `$` that Java reserves by convention for compiler-generated names, and is awkward to type or search for. The field should get a clear, conventional name in all eight classes. The classes must still be built and behave exactly as before, and the public fields and constructors must not change.

Eight classes inside NetDiagnoseInfo take a NetDiagnoseInfo in their public constructor and store it in a package-private final field named `this$0`. They are DnsDiagnoInfo, DnsInfo, PingDiagnoInfo, PingInfo, SocketDiagnoInfo, SocketInfo, TracerouteDiagnoInfo and TracerouteInfo. Nothing else in these classes uses the field. They exist to hold public result data such as `list`, `dns_result` and `success`. The back-reference is only assigned, and I'm unclear why it is kept at all.

The problem is the name. An identifier containing `$` is legal Java, but the convention saves that character for names the compiler makes up. `this$0` looks just like the hidden outer-instance field the compiler adds to non-static inner classes. If any of these classes are non-static inner classes, a hand-written field with that exact name could clash with the compiler's own field or at least confuse readers. I would have to check how each class is declared to be sure, so I treat that as a probable risk. Either way, the name tells a reader nothing. I'll rename the field to `diagnoseInfo` in all eight classes, keep it final, and keep it assigned from the constructor argument.

There are other options. I could drop the field entirely, or make the classes static and stop passing the parent in. Both would change the constructors, which are public and are probably called from the executors that the comments name: NetDnsExecutor, NetPingExecutor, NetSocketExecutor and probably a traceroute one. That is a wider change than the problem needs. A rename leaves every constructor signature, every public field and the object layout as they are. Callers that pass `info` don't notice anything.

Because the field is package-private, only code in the same package can reach it by name. I still need to search that package for any reads of `this$0`, and update them if there are any. I should also check whether these objects go through reflection-based serialization. If some serializer includes non-transient fields, the field name could appear in the output, and the rename would change that key. Keeping all eight classes on the same name avoids an inconsistent half-migration.

A test should build each of the eight classes with a NetDiagnoseInfo instance and assert that `diagnoseInfo` is that same instance. It should also assert that the public data fields start out unset as before. A full build of the package confirms no reference to the old name remains. If serialization output is checked anywhere, a test there should show whether the back-reference shows up and under what key.